When ads are enabled and the ad service returns a pre-roll for a cj-player view, viewers never reach the episode. The ad is handed to the player, but the player does not move on to the episode when the ad finishes. Playback either stays on the ad or stops, and the page is not told that an ad is running. Wanted: the pulled pre-roll plays first and the episode starts on its own right after it ends. This matters because turning ads on currently breaks playback. It needs a test that checks the order in which sources reach the media engine.

In CustomVideoPlayerView, both setUp overloads call setLooping(isLooping) and then pass a hard-coded true to GSY's setUp. GSY reads that argument as cacheWithPlay. The callers seem to mean the boolean as the caching flag, not as looping. So a caller that asks for no caching of an ad's ".mp4" ends up with a non-looping player that still caches. The list overload stores videoModels and mPlayPosition, but nothing moves from the ad at index 0 to the episode at index 1 when the ad completes. The inherited onAutoCompletion just ends playback. The pre-roll therefore either repeats or stops, and the episode never starts.

My fix is to stop calling setLooping and pass isLooping straight through as cacheWithPlay, documented as such. I will override onAutoCompletion so that when the current URL is the list entry at mPlayPosition and another source follows, it calls playNext, the way GSY's list player does. I considered telling the ad apart by URL or by a callback from the page. A simpler rule comes from the list itself: a list that starts at index 0 and has more than one source opens with the pre-roll. I track that in an adPlaying flag and call controllerCallBack.onAdStartPlay on setUp and onAdEndPlay when the ad hands over. If the completed URL is not the list entry, for example after a resolution switch, the method falls back to super.

There is another problem in AdViewModel. The play-ad and pause-ad requests both add to and read listData at the same time on IO threads, and it is a plain ArrayList. I will make it a CopyOnWriteArrayList so the pre-roll pull cannot fail or lose entries when the pause pull runs alongside it.

The test should run the whole path. It starts a local ad server with one "pre" creative and points informercial.base_url at it. It initialises BusiAd, sets adStatus to true, and serves getPosterByAdsSdk and the 720P episode. Then it creates the cj-player and sets resolutions. A ShadowMediaPlayer media info provider records every data source and reports a duration of 3_000. After idling the main looper 4 seconds, past the ad's end, the recorded order must be the ad creative URL first and the episode URL second. The recording list has to be thread-safe because sources arrive off the test thread.